PickedCallMessage still overrides the old message-interface methods (readFrom, writeUnknownFieldsTo, mergeFromStream, appendFields) and calls context.isTooDeep() and MessageUtil.writeUnknownFields. The shared message interface, DumpContext and MessageUtil now use a unified vocabulary. This class needs to follow it so it compiles and behaves like the other generated messages.

Today PickedCallMessage implements the per-field read hook as readFrom(reader, extensions, fieldId), and it handles only field 2, phone. The writer hook is writeUnknownFieldsTo, which delegates to MessageUtil.writeUnknownFields. The stream merge is mergeFromStream, and the debug dump is appendFields, gated on context.isTooDeep(). The interface and helpers are moving to readField, encode/MessageUtil.dump, mergeFrom and appendTo/isTruncated. FoundDriver, TripRouteVariantsRequest, OrderEvent and DriverProfileExtra are being renamed the same way, so with @Override in place these old names would probably no longer compile.

This is a pure rename. The bodies stay as they are: the field-2 dispatch, returning the writer, delegating to MessageUtil.mergeFrom, and the "PickedCallMessage{" output with the "phone*" label. The truncation check must keep its negation, so fields are appended only when the context is not truncated. A test should confirm that parsing field 2 still sets phone, that an unknown field returns false, and that the debug string is unchanged at normal and truncated depths.